The clear-cache screen misbehaves when a removable SD card is mounted whose volume id is a short FAT id such as "1A2B-3C4D" rather than a UUID. That card should simply be skipped while the remaining volumes are still measured, so the screen keeps working on phones with such cards.

In ClearLocalCacheActivity, each storage volume's uuidStr becomes a UUID before StorageStatsManager is queried: null maps to StorageManager.UUID_DEFAULT, and anything else goes through UUID.fromString. That conversion currently sits outside the try block. A FAT-style id like "1A2B-3C4D" makes UUID.fromString throw, and the exception escapes the per-volume handling. The comment above it already promises that any exception, including a rejected UUID string, skips only that volume, so the fix is to move the conversion inside the existing try. I prefer that to pre-validating the string with a pattern, which would duplicate what UUID.fromString checks and could drift from it.

In the test, I add a removable, mounted StorageVolume with id "public:179,1", description "SD 卡" and fsUuid "1A2B-3C4D", and give it no storage stats. After setup and idling the main looper, the activity must not be finishing. That pins down that a malformed id is skipped and does not abort the screen.